Several activities carry local names that mislead the reader. In the registration screen, the helper that toggles password visibility names its image parameter `ivDeletePwd`, as though it were a clear-text button, and its field `mEdPwd`, a member-style prefix on a parameter. A click handler there also uses a stray `intent1` name. These names should describe what the values are. Behaviour must stay exactly the same, so the screens are easier to read and maintain without any risk to users.

In the registration activity, `updatePwdState` takes an ImageView called `ivDeletePwd` and an EditText called `mEdPwd`. The body uses the tag "2" to mean the text is masked. In that case it sets the tag to "1", applies `HideReturnsTransformationMethod` and shows `icon_view_pwd`. Any other tag gets "2", `PasswordTransformationMethod` and `icon_hide_pwd`. Both branches move the selection to the end of the text. The image is the visibility toggle, not a delete control, so the name is wrong. The `m` prefix suggests a field when this is a parameter. The web link click handler creates `intent1` even though it is the only intent in that scope. I'm renaming these to `img`, `editText` and `intent`, which matches the names `ChangePwdActivity` uses for its equivalent method. I could extract a shared helper instead, but that goes beyond a naming cleanup and would touch call sites, so I'm keeping each method where it is.

These are purely local renames, so callers and the tag, icon and selection logic stay unchanged. I need to check that no other local in these scopes already uses `img`, `editText` or `intent`, so nothing is shadowed. A test, if I add one, should pin down the toggle: starting from a null tag, one call masks the text and sets the tag to "2", and a second call reveals it and sets the tag to "1". In both cases the cursor ends up at the end of the text.